The session EventStorage factory in the shared module, like its sibling factories, imports Factory, NonNullChecker and Provider from ad-hoc packages instead of the real dependency-injection runtime. Point it at the standard library types so it builds and links against the real runtime.

Today this factory imports Factory and NonNullChecker from a bare factory package and Provider from a bare provider package. The static provideSessionEventStorage$shared_publicProductionRelease method passes the SharedPreferences and ClockUtil through to SharedStorageModule.INSTANCE and wraps the result in NonNullChecker.checkNotNull. These package names don't match the Dagger runtime and javax.inject, which are where these types are meant to come from. The code probably only compiles against some local shim, or it doesn't link at all. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the null check to Preconditions.checkNotNull. It keeps the same meaning: a null from the module fails instead of being returned.

I could keep a shim with the old names, but that would hide the mismatch. The same rewrite is needed in the global EventStorage, scheduler, HTTP client, Retrofit adapter and push-token factories, and in other files I still need to check. A build should confirm that nothing still imports the old packages. A test should pin that a null from the module still fails in checkNotNull.